When a payment request on the magazine purchase screen fails, the app shows the user nothing and the payment silently does nothing. Users need to see why the request failed so they know it did not go through and can retry.

In PayActivity, the magazine purchase path makes a request whose success callback hands the returned query to AlipayModule.pay on the UI thread. The error(Exception) override is empty, and a comment says failures there show nothing to the user. A second callback a little further down has the same empty error handler. In both places a network or server failure is swallowed, so from the user's side tapping pay simply does nothing.

I'll fill both error handlers the same way: show exception.getMessage() through ToastUtil on the UI thread. runOnUiThread is needed because the callbacks probably arrive off the main thread, and the success path already marshals that way. I'll also update the comment. One edge case is that getMessage() can be null, which may give an empty or odd toast, so ToastUtil's handling of null still needs a look. A test should force the request to fail and check that a toast appears with the exception's message.